The high-score fields and accessors on the midlet are named "player" and "partner", but they actually hold the Classic (mode 0) and Rotating (mode 1) records. That misleads anyone reading the scoring code. The names should say which game mode each record belongs to, with stored data and behaviour unchanged.

Right now the midlet keeps two name/score pairs. The Classic score screen reads partnerName and partnerScore, and the Rotating screen reads playerName and playerScore. In MenuController, the isModeZero branch compares against getPartnerScore and the isModeOne branch against getPlayerScore. There is even a comment explaining that player zero maps to partnerScore, which shows the names don't describe what the fields hold. I'm renaming the fields, setters and getters to modeZero and modeOne so each name states its mode directly. The alternative, adding more explanatory comments, would leave the confusion in place.

The record layout must not change: the mode 1 name and score go first, then mode 0, so existing saves still load. saveRecord only gets new local names, and its doc comment is reworded. Every caller has to be updated, including MenuController, RulesTest and this high-score test, along with any other users that still need a check. The RulesTest byte array should stay identical, which pins down that the stored format is unchanged. This test should keep proving that a beaten Classic score survives a restart under the mode 0 accessors.